The data binding classes in the app module hardcode variable and field ids as bare integers: 2 for vm, 1 for click, 0 for a whole-object change. If the generated id table is ever renumbered, for example because a new variable sorts ahead of them, these bindings quietly stop matching. The ids should follow the app's BR constants so they stay correct.

In FragmentUpdateNicknameBindingImpl, setVariable accepts only the literal 2 and casts it to UpdateNicknameViewModel. setVm calls notifyPropertyChanged(2). The field-change switch marks dirty bit 0x1 on case 0. The comments say 2 means vm and 0 means a whole-value set(), but nothing in the code ties these numbers to the ids the rest of the app uses. Those ids probably come from the generated BR class. Once that class assigns different values, setVariable returns false for vm and observers are told about the wrong property.

I plan to import com.zalrizo.app.BR and use BR.vm and BR._all in the same places. The branch structure and dirty bits stay as they are. BR fields are compile-time constants, so BR._all still works as a switch case label. The same literal pattern shows up for vm and click in the line-search, more-setting, person-certify, help-center, destroy-read and reply-center bindings, and probably in others. All of them need the same substitution, plus the import where it is missing. I still need to check that BR actually declares vm, click and _all in this package.

A test should confirm three things: setVariable(BR.vm, model) returns true, an unrelated id returns false, and a whole-value change on the observable field triggers a rebind.